Button style creation throughout the UI code goes through a project-local ButtonStyles.ButtonStyle wrapper and not libGDX's own Button.ButtonStyle. Code should refer to the library's standard style class directly. That keeps style types consistent across widgets and makes them interchangeable with stock scene2d buttons.

In BuyAttemptsWidget, createBuyButton builds a ButtonStyles.ButtonStyle, fills in its up drawable from the "button_up" nine-patch in the UIElements atlas, and hands it to a SoundButtonContainer. The same indirection appears in many widgets. Constructors of DrawableButton, ButtonGroupPanel, AttentionHeaderRow, FixedSizeWidget and CheckboxSettingsPanel take it. ActionButtonStyle and the text ButtonStyle in Buttons extend it. ChatInputPanel even assigns a new ButtonStyles.ButtonStyle to a Button.ButtonStyle variable. That assignment suggests the wrapper is probably just a thin alias or subclass of scene2d's Button.ButtonStyle, and keeping it only adds a second name for the same thing.

I'll replace every use with Button.ButtonStyle and import com.badlogic.gdx.scenes.scene2d.ui.Button where it's missing. Here that means adding the import and swapping the local's type and constructor. A piecemeal switch needs care, because constructor signatures have to change before their callers, or callers passing a Button.ButtonStyle into a ButtonStyles.ButtonStyle parameter stop compiling. Still to check: whether SoundButtonContainer and MenuButton2 accept Button.ButtonStyle, and whether the wrapper adds any fields or behaviour that callers rely on. A compile of the whole module is the main check. A quick test should confirm the buy button still renders its up drawable.